Several classes compare values with the project-local `ObjectsUtil` helper, which is even called inconsistently (`equal` in some places, `areEqual` in others). Related helpers with unclear names are used the same way. I want these classes to use the Kotlin runtime's standard equality and constructor-marker types directly, with no change in behaviour.

`SourceTraverser` calls `ObjectsUtil.equal` in two places. The first is the sibling-counting loop, which stops at the first child equal to `obj`. The second is `processChild`, which checks whether `child` equals `Composer.Companion.getEmpty()`. Elsewhere the same comparison is written `ObjectsUtil.areEqual`, and companions take a `DefaultConstructorMarker5`. Those names are unclear and duplicate what `kotlin.jvm.internal` already provides, so I'll switch to `Intrinsics.areEqual` and import it. I won't add a third local helper or inline `a == null ? b == null : a.equals(b)` at each call site. The other classes get the same treatment, including `DefaultConstructorMarker` and `EnumEntriesKt.enumEntries`.

The main risk is semantics. `Intrinsics.areEqual` is null-safe and otherwise delegates to `equals`, and I expect `ObjectsUtil.equal` behaves the same, but I'll confirm that before relying on it. The cases that matter are a null `obj`, where counting should stop only at a null child, and an `obj` that isn't among the children, where every child is counted. Tests should pin down the index when `obj` is first, in the middle, absent or null. They should also cover `processChild` with a null `childrenNode` and an empty-marker child. After that I'll check whether any callers of `ObjectsUtil` remain before deciding whether it can go.